If the screen rotates during the one-second pause between choosing a login service on the welcome screen and the login actually starting, the login should still go through. The account should be saved with the chosen type, and the welcome screen should finish. The first-start test should cover this rotation so that it stays fixed.

Today the first-start test builds WelcomeActivity, opens the LoginFragment, clicks service 5 and idles the main looper for two seconds. It never recreates the activity. In LoginFragment, showLoginProgress with force only reattaches the existing static model. The model is only created inside a runnable posted with a one-second delay. So a fragment recreated inside that window is forced but finds no model, and no one creates one. I am changing it to post the creation when force is set but model is null. The posted runnable also returns early when getActivity() is null, so the old fragment's callback leaves the login to its replacement.

In the test I keep the ActivityController instead of the bare activity. I click service 5, then call recreate() before idling, and take the welcome reference from the recreated activity. The test pins down that the account type ends up as 5 and that the new activity is finishing.